When a network request in the "me" screen fails with an exception that has no message, the error callback itself can crash the app instead of just logging and showing the toast. Error handlers should always log safely and never bring the app down.

The onError callbacks in MeFragment, for check-update, profile and image upload, pass ex.getMessage() straight to Log.e. Plenty of Throwables carry a null message, and android.util.Log rejects a null message string. So a request that fails without a message can throw from inside the error handler. The toast, and for profile and image upload the loadingDlg.dismiss(), run before the log call and still happen, but the callback then blows up. The same pattern also appears in ToolsFragment, UserRegisterActivity and PrinterResetActivity, so I'm applying the same fix there.

Wrapping the message in String.valueOf turns null into the literal "null" and changes nothing else. I considered Log.e(tag, msg, ex), which would also log the stack trace. But that is a larger behavioural change, so the minimal null-safe form is the better fit here. A test should give each onError a Throwable with a null message and check that no exception escapes and that the toast and dismissal still happen.